Several dispatcher classes, FilterPredicate among them, pick their branch from a field named switching_field, while others already call it taskId. The name says little, and the mismatch makes these small switch-based classes harder to read and compare. The name should be consistent and clear everywhere.

FilterPredicate holds a single int, set through a constructor parameter named value. Its apply method switches on that int. With 0 it checks a header map entry through DefaultHttpDataSource.NullFilteringHeadersMap.hasNonNullKey. Other values fall to the default branch. The two static instances, HEADER_ENTRY_FILTER and STRING_FILTER, use 0 and 1. Classes like BackInvokedCallback and ActionRunnable already name this field taskId, so I am renaming the field here and the constructor parameter to match. I am not inventing a separate name such as branch or kind, because that would leave the naming split across the codebase.

The field is public final, so anything outside the class that reads FilterPredicate.switching_field directly has to change too, and I still need to search for any such use. Nothing about behaviour changes: the constants keep 0 and 1 and every switch case stays the same. The sibling classes (StateSupplier, ExecutorAdapter, SwitchFunction, CallableTask) get the same rename, plus clearer constructor parameter names and updated comments. A test only needs to confirm that HEADER_ENTRY_FILTER and STRING_FILTER still pick their branches after the rename.